The forgot-password and register screens report failed requests through callbacks whose names and flags mislead. The forgot-password flag reads "isError" and the register flag reads "success", but true actually means the server returned the message. Give both screens one consistently named callback and flag that say this, without changing what users see.

Today ForgetPwdFragment.showResult(isError, message) dismisses the loading dialog. When the flag is true it shows a snackbar in the textError colour. ForgetPwdPresenter passes true only for an APIException. It passes false for other failures, including the generic network error, so a real error arrives flagged "isError = false". The register side is worse. RegisterFragment.showRegisterResult names the flag isSuccess, yet true sends a server error to the error-coloured snackbar, and its javadoc calls that case "success". The flag has always meant "the message came from the server". Only the names are wrong.

I could flip the boolean to match the old names, but that would change the meaning at every call site and invite mistakes. Instead I'll rename the method in both contracts and both fragments to one name, with the parameter fromServer, and keep every true/false argument as it is. The behaviour stays the same. I also need to update every presenter call site and the RegisterFragment javadoc that mentions the old method name. RegisterPresenter's showMessage path for non-API errors stays as it is. A test should confirm two things: true leads to the error snackbar and false leads to the other path, and the loading dialog is dismissed in both cases.